Orientation checks in GestureGuidePopup compare getConfiguration().orientation against the bare number 2, so a reader has to know Android's integer codes to see that these are landscape tests. Other classes have the same problem with orientation, screen-layout and night-mode values. The checks should read as what they mean, with popup sizing left exactly as it is, so the fold-device height logic is easier to review and maintain.

GestureGuidePopup sizes itself in two places. On a fold device in landscape it sets the height to the display height minus twice 34 dp. Each time, the landscape test is written as getConfiguration().orientation == 2, which is the value of Configuration.ORIENTATION_LANDSCAPE. I am swapping the literal for the named framework constant and adding the import for android.content.res.Configuration. The constant has the same value, so the compiled comparison is the same and the height and y-offset behaviour does not change. I prefer the framework constant to a local private constant or a helper method. Another project-specific name would still need a check against Android's value, while the framework name is what anyone searching for orientation handling expects to find.

The same cleanup is happening elsewhere. Orientation checks in RemoteControlActivity, ScreenUtils, PhotoFragment and WindowStatusUtil are being replaced. So are night-mode masks written as 48 or 0x30 in several classes and the screen-layout long mask in ScreenUtils. I want to keep these consistent rather than fix this file alone. Each literal must map to the matching constant, because the night mask and the layout-long mask share the number 48, and mixing them up would mislead without changing results. Behaviour stays the same, so a test only needs to confirm that fold devices in landscape still get the reduced height and that other configurations keep their existing height.